DownLoadImageView compares the running Android version against a bare literal 4 to decide how to set a downloaded image on a non-ImageView container. The magic number hides intent and is easy to misread. The check should state plainly which platform release it targets, with behaviour unchanged.

In both the drawable path and the bitmap path, when the container is not an ImageView, the code branches on cuVersion <= 4. At or below that level it calls container.setImageDrawable directly; otherwise it takes another route. The literal 4 is the API level for Donut, but nothing in the code says so, and a reader could mistake it for a release number or some unrelated counter. I'll compare against Build.VERSION_CODES.DONUT in both places. Its value is 4, so the branch runs for exactly the same versions as before.

I'm keeping the comparison operator and the branch bodies as they are, because the goal is readability, not new behaviour. Build probably needs importing as android.os.Build, so I still need to check the imports. It is also worth checking that cuVersion holds the SDK integer and is not a parsed string. A test should pin down that level 4 still takes the direct setImageDrawable branch and level 5 does not.